Several local variables in the ad code have misleading or sloppy names. In the exit dialog, the dialog is called `homeAdDialog` and the exit button is called `clickViewM`. Other ad classes have similar problems. These names make the code harder to read and maintain. They should describe what each variable holds, and behavior must stay exactly the same.

In `ExitAdDialog`, the static `showExitDialogAd` builds an `ExitAdDialog`, shows it and returns it. The local holding it is named `homeAdDialog`, which looks like it was carried over from the home ad dialog and is misleading here. After `AdRenderer.render` runs, the view with id `ad_native_dialog_exit` is stored as `clickViewM` and gets an `ExitButtonListener`. That name says nothing about the view being the exit button. I'll rename the two locals to `dialog` and `exitButton`.

Both are method-local, so nothing outside the method can depend on them. The method signature, the view id and the listener all stay the same. The same cleanup goes into the sibling ad classes: `string` becomes `body` and `arryList` becomes `clickableViews` in `HomeNativeAdFragment`, and the field `audienceNativeAdLayout` becomes `nativeAdLayout` in `AdmobNativeIntAd`. For that field I still need to check for any other references before renaming it. No behavior changes, so a compile plus a quick check that the exit button still dismisses the dialog should be enough.